The FLabel class has names left over from other controls. setFontColor takes a parameter called colorExpanded, which suggests an expanded-state colour that a label does not have. Inside draw, the local rectangle is called ButtonRect even though this is a label. These names mislead anyone reading or maintaining the class. They should describe what the values actually are, and runtime behaviour must stay exactly the same.

Right now setFontColor(int colorExpanded) just assigns the argument to mFontColor. The name colorExpanded has nothing to do with a label's font colour and probably comes from a control with an expanded state. In draw, a copy of boundingbox is stored in a local called ButtonRect. That rect supplies the text anchor, and which point it uses depends on mAlign. CENTER uses centerX and centerY. LEFT uses left and centerY. Anything else, RIGHT by default, uses right and centerY. I'll rename the parameter to fontColor so it matches the field and the getter. I'll rename the local to LabelRect. I'm keeping its capitalised style instead of switching to camelCase, so this stays a naming fix and does not become a style change.

Both names are local to their method. The parameter name is not part of the method signature callers depend on, so no other file needs to change. I do need to replace every use of ButtonRect in all three DrawText branches, otherwise the code won't compile. The Rounded and Normal background handling and the transparentBackground check stay as they are. Nothing observable changes. A test would only need to confirm that setFontColor still round-trips through the getter, and that the text anchor for each alignment still comes from the same boundingbox coordinates.